Several list screens, the call report history among them, keep a `searchAdapter` field that is only ever written and never read. The list view already holds the adapter, and the search menu gets it back from there. Remove this redundant state so each screen has one source of truth for its adapter.

In EventCallReportHistoryActivity, `setList` assigns `searchAdapter`. It builds a new CallReportHistoryAdapter and hands it to `listView.setAdapter`, or sets the field to null when the list is empty. Nothing else in the class reads the field as far as I can tell. Search filtering goes through the shared search menu, which casts `listView.getAdapter()` to Filterable. So the field is a shadow copy of the ListView's own state and could drift from it. I will drop the field and pass the new adapter straight to `setAdapter`. The null and empty branches keep calling `setAdapter(null)` and keep the no-history toast when the list is non-null but empty.

CrmHistoryDetailActivity, SupplierRequestActivity and WhoCanSeeMeActivity have the same pattern, so they get the same cleanup. In the search menu I will also inline its small `adapter(listView)` helper into a local variable per callback. That fetches the adapter once per event instead of calling the helper several times. Behaviour should not change. A quick check should confirm that search still filters after a reload and does nothing when the list is empty.